On the home screen, if showing the loaded data fails for any reason, the app crashes instead of carrying on. After a pull-to-refresh, the progress bar can also stay visible, both when the refresh succeeds and when it fails. A failure to display data should be logged rather than crash the app, and the spinner should always go away once a refresh finishes.

In MainFragment both the initial load and the swipe-refresh success listeners wrap their UI work in a try/catch. The catch throws a bare RuntimeException, which drops the original exception and crashes the app. Those blocks probably fail when the fragment's views or activity are gone by the time the response arrives, so crashing is the wrong reaction. The error listener already logs with Log.e and FRAGMENT_TAG, so I'll do the same in both success catches and pass the caught exception so the stack trace is kept. Using different messages for the two catches tells the initial load apart from a refresh in the logs.

The refresh path only stops the swipe indicator and hides mErrorLayout on success. It never hides mProgressBar, and the refresh error listener doesn't either. The initial-load path already hides it, so I'll set it to GONE in both refresh listeners. A test should check that an exception inside a success listener gets logged and doesn't crash the app, and that mProgressBar is gone after a refresh succeeds and after one fails.